The exception-logging adapter wrapper in the adapters package does not compile against Moshi: its read and write overrides call wrapped adapters that can throw checked I/O errors. It should build and let those errors reach callers unchanged, so JSON handling keeps working.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The wrapped adapter's calls inside the factory's inner adapter therefore raise a checked exception, but our overrides declare nothing, so javac rejects them. The code's own comment says only JsonDataException is caught and converted, and any other failure from the wrapped adapter passes through. Catching IOException here and wrapping it in an unchecked exception would break that rule and hide real I/O errors from Moshi's callers. So I add throws IOException to both overrides and import java.io.IOException, which matches the base signatures exactly.

The JsonDataException handling and the Crashlytics logging stay as they are. The sibling adapters (LocalDateAdapter, OptionalKeysAdapter and the set and type-array factories) need the same signature fix. A test should check that a JsonDataException is still logged and converted as before. It should also check that an IOException from a delegate, such as a malformed or truncated source, reaches the caller unwrapped.